Every adapter that shows a cover or avatar repeats the same null check before parsing the image string into a Uri. In this book-collection adapter, too, I want that conversion done the same way as elsewhere, through one shared helper, with behavior unchanged.

Right now getView in CollectBookAdapter reads the book's thumb into a local variable. It passes null to setImageURI when the thumb is null, and otherwise passes Uri.parse(thumb). Passing null clears the cover, which matters for recycled rows. The same null check appears in about a dozen adapters, including RecomBookAdapter, FavorBookAdapter, RankingAdapter and CoinRankAdapter. Rather than write a helper of our own, I'll use Fresco's UriUtil.parseUriOrNull. We already depend on Fresco for these image views, and as I understand it that method returns null for a null string and the result of Uri.parse otherwise. That matches the current ternary exactly.

The edge cases stay as they are. A null thumb still clears the image. An empty or malformed string is still handed to Uri.parse, the same as today, so this is not a fix for bad URLs. I need to add the UriUtil import. I also need to check whether android.net.Uri is still used elsewhere in this file, or whether its import becomes dead. A test should pin down that a null thumb yields a null URI and that a normal URL yields the same Uri as before.